The dependency-graph factory builds the wrong objects for kinds 8 and 9. Both take the appeal repository, but they return gateway wrapper classes instead of the appeal use cases: the one that lists appeal options and the one that checks whether a comment may be appealed. The appeal screen needs to get working use cases from the graph.

Today, cases 8 and 9 in ServiceFactory each pull a RepositoryGateway from the provider. Case 8 wraps it in a GatewayHolder and case 9 in a GatewayClient, and the comment above them says so. Whatever asks the graph for those kinds probably expects the appeal use cases. It gets gateway wrappers it cannot use. The appeal use cases are also being reworked to take a RepositoryGateway and reach the API through repository.gateway.source.api. The eligibility check now asks the backend's isEligibleToAppeal for its canAppeal flag. It no longer reads the locally stored comment's hasAppealed. So the constructor argument these cases already resolve fits the use cases directly.

The fix is to build GetAppealOptionsUseCase for kind 8 and IsEligibleToAppealUseCase for kind 9. I will swap the imports and update the comment to match. The order matters: 8 is options and 9 is eligibility, as the use cases' own docs state. I still need to check whether GatewayHolder or GatewayClient is used anywhere else before dropping the imports. A test should resolve kinds 8 and 9 with a stub gateway and check that each returns the right use case type, wired to the same repository.